The accessors in AppSettings carry names that don't match what they store. The route finder's start and end stops are read through getAutoStartFrom and getAutoStartTo, and the comfortable-route flag through isNotifyOnWifi. Readers get misled. Each accessor should be named for what it actually holds, with the stored keys and behaviour left unchanged.

In this activity, getListTitle reads the route's first stop through getAutoStartFrom. It masks the value with 0xffff to index database.stops. onStopSelected writes the chosen destination through getAutoStartTo and commits before the route finder starts. The values are the route endpoints, so the names say nothing about their purpose. I'm renaming the accessors in AppSettings to getRouteStartStop and getRouteEndStop. The keys stay "fromas" and "toas" and the default stays -1, so existing stored preferences keep working. I'm not adding new keys with a migration, because that would lose what users already saved.

The rename has to reach every caller. That means StopsFromRouteActivity, FindRouteActivity, WelcomeActivity, and probably others that still need a look. The other misnamed accessors are part of the same cleanup, for example isNotifyOnWifi becoming isComfortableRoute. Comments that name the old accessors need updating too. A test should pin that a value written through getRouteEndStop is read back under "toas", and that an unset value still returns -1.